Pull-to-refresh on the zero-yuan list does nothing when no request has ever come back with data, for example after a failed first load. Refresh should work whenever the last code isn't 4042. A failed load-more should not skip a page on the next try.

Right now onRefresh only reloads when dataBean is non-null and code is not 4042. If the first request fails, dataBean is probably never set, so pulling to refresh silently does nothing. The user is stuck on an empty list until the fragment is recreated. The 4042 check is the one that matters, so I keep that and drop the dataBean condition. Refresh then resets page to 1 and calls qingQiu(1) even from an empty state. The toast still fires as soon as the request goes out, which is unchanged.

While I'm here, onError only shows a toast and finishes the refresh spinner. For load-more, page has probably already been incremented before the call, so a failed request skips a page. I roll page back with page-- when typ isn't 1, leaving refresh alone since it pins page to 1. A test should check that refresh works with a null dataBean and a code other than 4042, and that it does nothing on 4042. It should also check that a failed load-more followed by a retry requests the same page number.